The word list now uses a new row holder and a different ad library. The inline banner card in that list still depends on the old callback, which casts its target to the previous ad holder and builds the old banner type. That path also sits in the same callback as the quiz screens' ad handling, and those screens are out of the app for now. The word list should keep its current banner behaviour under the new holder and ad types: skip finishing activities, load a width-fitted banner when there is no result, and drop the card otherwise. The quiz ad logic should stay available for when those screens return.

Today `onComplete` in `CallbackDispatcher` switches on `kind`. Kind 4 goes to `QuizActivity`. Another branch casts to `QuizChooserActivity` and calls `loadAds()` when the task result is null. Every other kind casts `target` to `AdViewHolder`. That branch returns early if the holder's context is a finishing `Activity`. On a null result it creates a `BannerView`, sets the ad unit id from a string resource and adds the banner to `adCard`. It then sizes the banner from the display width minus a 17 dp inset, converted to dp. For example, 1080 px at density 2.625 gives about 394 dp. It sets the card's minimum height to 56 dp, uses a `BannerSize` with `maxHeight` 120 and `adaptive` on, and loads the request. On a non-null result it removes `adCard` from the root.

The word rows no longer go through `AdViewHolder`, and the banner, request and size types have changed. I could recast the existing else branch, but that would leave the word list's only live listener entangled with quiz activities that are not in the build. So I am moving the word-list branch into its own listener that implements `OnCompleteListener` and works on the new holder. I will carry over the finishing check, the 17 dp inset width, the 56 dp minimum height and the 120 height cap. The quiz branches stay in this class, renamed to `onCompleteQuiz` and no longer an override, so nothing registers them by accident. A comment will say they return with the quiz screens.

This class's header still lists its listener interfaces. I need to check whether it still claims `OnCompleteListener`, because without the override that would not compile. Any call site that passes this dispatcher as a completion listener for quiz kinds also needs a look. The `adSizez!!` dereference when the context is not an `Activity` behaves the same after the move, so it also still needs a look.

Tests should cover four cases. A null result on a live activity adds exactly one banner to the card, with 56 dp minimum height and the computed width. A non-null result removes the card. A finishing activity leaves the card untouched. A target of the wrong type raises `ClassCastException`.